The dranenex game modal no longer builds against the current base activity. Its empty hook overrides use method names the base class doesn't declare, and its fragment transaction uses unreadable method names. It should compile again and show the game fragment when it opens.

This activity overrides setupToolbar, setupTabs and setupSearch as empty hooks. The base activity's lifecycle hooks are now named initViews, applyTheme and onScreenResumed, so those @Override annotations no longer match anything and the build fails. The modal uses none of these hooks, so I rename them and keep their bodies empty. The same hook renames are being made in the listing modal, and I keep the names consistent with it.

The transaction code calls transaction.p(...).h(), and those names are unclear. Going by what the code does, which is to place newFragment in fragment_container and then apply the transaction, they mean replace and commit, so I write them that way. Plain commit keeps the existing asynchronous behaviour. Using commitNow would change the timing relative to hideActionButton, so I avoid it. A test should open the modal and check that the fragment container holds the created fragment and that the action button is hidden.